The baseline-profile transcoding path in ComposeUtils2 reads its inputs from the wrong slots of the writer object: the apk name passed when reading the profile, the callback that receives results, and the current-profile file that output is written to. As a result, profile reading, result reporting and writing break. These steps need to use the values the writer actually holds for them, so that profile installation works again.

Right now the transcode flow casts writer.apkName to String for CompatHelpers.readProfile, writer.diagnostics to BaselineCallback, and writer.curProfile to File when it opens the FileOutputStream. The writer is now populated differently, probably by the other files in this change, so that the apk name sits in cache, the callback in source and the output file in interceptors. Reading the old slots either yields the wrong object or fails the cast with a ClassCastException before any result reaches diagnostics. I am not renaming the writer's fields back. The casts show it is a generic holder that other code fills, so I fix the read sites to match how it is filled.

I still need to check for any other reads of apkName, diagnostics or curProfile on this writer elsewhere in the file. I also need to confirm that the constructing code really stores those three values in cache, source and interceptors. A test should drive the transcode path and assert three things: readProfile receives the expected apk name, the callback gets the result codes, and the output lands in the expected current-profile file.